The friends tab in the contact list stays empty. The local contact table holds the current user's friends, but the list never shows them. Tapping a friend opens the old detail screen, which is keyed by a numeric id, when it should open the contact info screen for that friend's user name. Tapping the mobile contacts entry at the top does nothing. The tab should list the logged-in user's friends each time it comes back into view. A tap on a friend should open that friend's info, and the mobile contacts entry should open the mobile contacts screen.

Today `onResume` posts a runnable to the handler thread that only calls `AccountHelper.getCurrentAccount()` and throws the result away. Nothing ever hands contacts to the list. In the part that builds the list, the group card header is added to `listView`, but no adapter is created or attached there. So the tab stays blank even when the local table has friends. The row click starts `ContactDetailActivity` with a `raw_id` extra taken from `getFriendid()`. The mobile contact row has no click handler at all, because `onInitListener` is empty.

The data has to come from `ContactSqlManager.loadContactGroups`, keyed by `AccountHelper.getCurrentUserName()`. I pass an empty list as the second argument and `false` as the third. I need to confirm what that flag controls. The method returns groups, but this fragment's `ContactAdapter` takes a flat list through `setContacts`. So I concatenate the groups in order. The grouped, pinned-header presentation belongs to the new expandable adapter, not to this fragment. The query runs off the UI thread through `handlerHelper.postRunnOnThead`, and the result goes back with `ECHandlerHelper.postRunnOnUI`. That way the adapter is only touched on the main thread. Doing this in `onResume` and not once at creation means the list refreshes after the user returns from editing or adding a contact.

For this to work, the adapter has to exist before the first `onResume` posts its result. I create the `ContactAdapter` and call `setAdapter` right after the header view is added. That code runs while the view is set up, so it runs earlier than `onResume`. It also keeps the header-before-adapter order that older list views need.

A tap on a valid friend now opens `ContactInfoActivity` with a `contactUserName` extra set to `getFriendname()`. That screen looks contacts up by name, both remotely and in `ContactSqlManager.getFriendByName`. The existing guard stays: a null contact or a negative friend id still shows `R.string.contact_none`. The mobile contacts row gets a listener that starts `MobileContactActivity_Test`. The odd name is unclear, but it is the screen the tests open. In `onAttach`, I check `instanceof OnContactClickListener` where the code used to check for `ContactSelectListActivity`. This removes the only reference to that class and means the cast inside the `try` cannot fail. The `mode != MODE_BROWSE` condition stays as it is.

Other things have to move with this. `BaseFragment2` probably now declares its hooks as `getLayoutId`, `initAdapter`, `initData`, `initListeners` and `lazyLoad`. The overrides must match those names exactly, so I need to check the base class. The listener wiring belongs in `initListeners`. `AvatarLoader` now exposes `loadContactAvatar`, and the row binding has to call that. `ContactInfoActivity` has to resolve from this fragment's package, and I still need to verify that. The imports for the dropped detail and select-list activities go away.

A Robolectric test should log in as a user with friends in the local table, open the 好友 tab and wait until the list has rows. It should assert that those rows match what `ContactSqlManager` holds for that user, in group order. A second check taps a row and asserts that the started intent targets `ContactInfoActivity` with the friend's user name in `contactUserName`. A third taps the mobile contact row and asserts that `MobileContactActivity_Test` starts.